The Castor field descriptor classes in the dashboard config model do not agree on what they call the local variable holding the field descriptor being built. Some, like the meter chart descriptor, use a variable named `temp`. Others also declare a `desc` variable, set it from `temp`, and then never read it, and an `access` variable that is never used either. Anyone reading or maintaining these descriptors has to keep track of two names for the same object. I want every descriptor to work the same way using one clearly named variable, and the generated XML mapping must behave exactly as it does now.

In the meter chart descriptor's constructor, a single local of type XMLFieldDescriptorImpl named `temp` is declared once at the top. Each of the ten field blocks reuses it: value, minvalue, maxvalue, mintrackvalue, maxtrackvalue, charttype, pointertype, name, aggregatetype and displayname. Each block creates a new descriptor in `temp`, sets its handler and multivalued flag (plus immutability for the string and enum fields), registers it with addFieldDescriptor, and attaches a FieldValidator. This file has no `desc` at all. It only gets caught up in the inconsistency because sibling descriptors such as the basetypechartconfig and basetemporaldashboardtype ones declare both `desc` (typed as the XMLFieldDescriptor interface) and `temp`. In those files `desc = temp` is assigned and never read, and an `access` AccessMode local is also unused.

What I want is one name across all of these files. The name `desc` says what the object is, and `temp` says nothing. I could instead keep `temp` everywhere and just delete the dead `desc` and `access` lines from the files that have them. That would be the smaller edit for those files, and it would leave this one alone. But then the vague name would become the standard in every file. Renaming to `desc` and typing it as XMLFieldDescriptorImpl keeps every method call valid: setImmutable, setHandler, setMultivalued and setValidator are all called on the concrete type today. In the files that have the interface-typed `desc`, I drop that declaration and retype `desc` as the implementation, so that there are no duplicate locals.

For this file the work is purely mechanical. I rename the declaration and every use in the ten blocks, and nothing else moves. The order of calls inside each block stays the same. In the double fields, setValidator runs before the DoubleValidator is attached to the FieldValidator. In the string fields, setValidator runs after the StringValidator with whitespace "preserve" is attached. The aggregatetype block still registers the EnumFieldHandler wrapper rather than the inner handler. The order in which descriptors are registered also stays as it is, and that matters because the compositor is a sequence.

I need to check for name clashes. Inside the anonymous XMLFieldHandler classes, any local or parameter named `desc` would shadow the outer variable. That would only matter if the handlers referred to the outer variable, which they probably do not. I still need to confirm that no handler body declares its own `desc` that later code depends on. The RenditionsDescriptor uses a flatter layout with shared `handler` and `fieldValidator` locals, and it gets the same rename. Descriptor files I have not opened yet need the same check for a stray `temp` reference, because a partial rename would not compile.

The other descriptor classes in the model package need the same treatment, including the removal of the leftover `desc = temp;` assignments and the unused `access` declarations. I should search the package for any remaining `temp` of this type so that the convention is complete.

Since behaviour must not change, a test should round-trip a meterchartdef through marshalling and unmarshalling. It should cover all five double fields, the string fields including ones with leading or trailing whitespace (to confirm "preserve" still holds), and an aggregatetype enum value, and it should check the element order in the output. A validation test with a malformed double should still be rejected. Compiling the whole package is itself the main guard against a missed rename.